On the patrol items screen, a user can check an item and then press Clear and confirm in the dialog without ever opening the selected-items panel. After that, the selection should be empty and the Save button disabled. No test checks this path today, so a regression here could leave stale selections that get saved. A test is wanted to lock in this behaviour.

The existing tests in PatrolItemsTest build ItemsActivity with Robolectric, lay it out, and click checkboxes in the expandableListView through the boxes helper. They cover limits such as the "最多选择5个考评项" toast. None of them exercise tvClear when the selected panel has never been opened. That case is risky because clearing probably goes through state tied to that panel, which may not be set up until the panel is first shown. If so, the confirm button would leave the selection in place. Only test code changes, so I am pinning the behaviour and not changing the activity. I still need to check that the activity passes this test as it stands.

The test checks one box and asserts tvSave is enabled. That assertion proves the selection really changed before the clear. Then it clicks tvClear, gets the confirm dialog through ShadowDialog.getLatestDialog(), and clicks tv_dialog_yes. Last, it asserts tvSave is disabled, which stands in for an empty selection as the user sees it. This needs imports for assertFalse and ShadowDialog. I use the real confirm button rather than calling the clear logic directly, so the dialog wiring is covered too.